The custom pull-to-refresh header no longer builds against the refresh library the project uses. It still calls that library by names it does not expose, such as finishRefresh, setPrimaryColor on the base class, mTitleText and onStateChanged. The same is true of every screen that sets the header up: the browser, both circle fragments and the pager fragment. I want the header working again with nothing visible changing. That covers the per-state labels, the hidden arrow, the custom progress drawable and the optional last-update line. The update-time text must also follow the primary color whenever the library applies it.

HeaderLayout extends the library's InternalClassics and implements RefreshHeader. It reads its TypedArray by index to size the arrow and progress views, the update-time line and the title text, and it reads the finish duration and spinner style. It hides the arrow and swaps in R.drawable.progressbar. It then sets title labels per RefreshState and tints lastUpdateView at alpha 0xCC from the primary color. All of this refers to members by names like mArrowView, mProgressView, mCenterLayout, mTitleText, mFinishDuration and mSpinnerStyle. It also overrides onFinish and onStateChanged and calls density.dip2px. The library we build against exposes these under short names: p, q, r, o, B, w, a and b. Its overrides and field references therefore no longer resolve.

The fix is to rename each reference to what the library actually exposes. I keep the logic exactly as it is: same attribute indices, same defaults, same fall-through from None into PullDownToRefresh, same INVISIBLE-versus-GONE choice while loading. onFinish becomes an override of a(RefreshLayout, boolean) and still returns super.a. onStateChanged becomes the three-argument a. The accent color goes through c. The text-size fallbacks use the static DensityUtil.a, and the margin defaults use density.b. I need to confirm that each short name really is the member I mean, because several of them share the name a with different signatures.

The subtle part is the primary color. Our public setPrimaryColor is not an override of anything the library calls now. If the library applies the primary color through b(int), our tinting of lastUpdateView would be skipped and the update time would keep a stale color. So I override b(int) to delegate to setPrimaryColor. setPrimaryColor tints the update-time text and then calls super.b. That reaches InternalClassics directly, so this path does not recurse. I still need to check that the parent's b does not route back through a virtual call that lands in my override.

I could instead move the tinting into b and delete setPrimaryColor. But setPrimaryColor is also called from the constructor when attribute 0 is present, and keeping it as the single place that does the work means both entry points behave identically. Its HeaderLayout return type is also worth keeping.

The callers need the same treatment. BrowserActivity, QieCircleFragment, CircleFragment and PagerFragment use a(header), b(false) and a(listener) in place of setRefreshHeader, setEnableLoadMore and setOnRefreshListener. Finishing the refresh becomes e(true) or e(false). PagerFragment's two-argument finishRefresh(0, true) becomes a(0, true). The comment in CircleFragment should name e(true). Other files probably reference these APIs too and need a look.

A test should check a few behaviours. After the header is built, the arrow view p is GONE. Driving a through each RefreshState puts the expected label on o. None shows lastUpdateView only when enableLastUpdateTime is set. Loading makes it INVISIBLE or GONE depending on the same flag. A successful finish sets finishLabel and refreshes the date only if one was already set. A failed finish sets failedLabel. Calling b with 0xFF336699 must leave lastUpdateView colored 0xCC336699, the same as calling setPrimaryColor.